The save-location scenario test (H5) covers finding a location by name from edit home and saving it, but never checks the "Select on map" entry point. A regression there, such as the map picker not opening, would pass unnoticed. The scenario should also confirm that "Select on map" opens the map picker.

Right now SaveLocationTest, which extends SearchScreenDriver, clicks Add location and settles. It then types "Market" into the search field and expects "Market Square", and goes on to save that location with a name and an icon. It never touches "Select on map". I could write a separate test for it, but the class comment explains that this test class runs in its own Robolectric sandbox, because a second app start in a sandbox draws no Compose content. So the map check belongs inside this same run, right after Add location.

The new step clicks "Select on map", settles, and asserts that currentScreen() is an instance of MiroVanFragment. The assertion message is the string form of currentScreen(), so a failure shows which screen actually came up. The test then steps "back" and settles, so the search-by-name flow continues from the same add-location screen. The H5 doc comment needs updating to describe the extra step. Whether these settle durations are long enough still needs a look when the test runs.